The hot-rank fragment still imports its adapters, KwSearchStoreHotRankNavAdapter and KwStoreHotRankPagerAdapter, from the odd `velletro.adapter` package. The rest of the search module lives under `com.example.kwmodulesearch`. These adapters should be referenced from the module's own adapter package, so packages stay consistent and the code builds against the relocated classes.

Right now KwStoreSearchHotRankFragment pulls KwSearchStoreHotRankNavAdapter and KwStoreHotRankPagerAdapter from `velletro.adapter`. It also implements the nested interface KwSearchStoreHotRankNavAdapter.INavTopItemClick. Its viewmodel, StoreCategorySearchViewModel, already comes from `com.example.kwmodulesearch.viewmodel`. The name `velletro` is unclear and doesn't match the module's layout. The adapters are moving into `com.example.kwmodulesearch.adapter`, so every consumer's imports have to follow or compilation breaks.

The fix is just to repoint the two imports. Class names stay the same, so the interface reference and usages in the fragment body keep resolving. That is simpler than adding aliases or keeping a shim package. Other consumers need the same edit: the category activity, the supermarket fragment, and the channel category fragment, which also use CategoryNavAdapter, KwSearchSuperMarketSubNavAdapter and KwSearchStoreLeftNavAdapter. The adapter sources themselves need their package declarations updated. I still need to grep for any remaining `velletro` references, including layouts or reflection-based routes. A clean module build is the main check.